The test for resuming a pending software update sets a JVM system property and never clears it, so it can affect other tests. Its check that an older update step is skipped is weak: it only confirms a value is not "/left". It also wraps the resume in a request context that startup does not have. The test should run the resume as startup does and check a concrete setting value.

Right now the test sets "3rabbitz.logout_redirect_path" to "/left", writes work.properties naming BookSoftwareUpdateWork and build 2020-0030, and calls SoftwareUpdater.resumePendingUpdate inside RequestContext.runWithContext. It then checks that logoutRedirectPath is not "/left". That check is nearly empty: it passes for any other value, and it passes even if the step never looks at system properties. The property is also never cleared, so it stays in the JVM for later tests. The wrapper is a further problem. A pending update probably resumes at startup with no request around it, so running it inside a context can hide a real dependency on one.

I will stop setting the property, drop the RequestContext import, and call resumePendingUpdate directly. Then the test exercises the same path as startup. For the skip check, 2020-0030 is not older than 2020-0022, so the 2020-0022 step, which copies settings from system properties, must not run. I will assert that supportTagPublishing is still exactly "false". It still needs a look whether that is its value in the fixture before the resume. The other assertions stay: the work file is gone, supportMemo is true, the content is removed, and there is one more access control row for the glossary.